Payment result handling compares against bare magic numbers: 1213 means success and 1215 means canceled. They are duplicated across activities, fragments and tests, and explained only by scattered comments. The screens should refer to these outcomes by meaningful names, so the meaning is clear and the values cannot drift apart.

In this receipt screen, onActivityResult checks requestCode == PAYMO_WIDGET_REQUEST && resultCode == 1213. A comment explains that 1213 is the widget's success code. On a match it sets RESULT_PAID and finishes; otherwise it defers to super. The same literal appears in the invoices fragment, the service info screen, the invoice payment screen, the dashboard, the payments list, the summary fragment and the QR payments test. Several of those also check 1215 for cancellation. Nothing ties those numbers to the widget that produces them.

I'll expose named constants, RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED, on PaymentBaseWidgetActivity, the shared payment widget base. That is the natural owner of these codes. A separate constants class would move them away from their source. I'll import it here and in every caller, and replace each literal. The explanatory comment here becomes redundant. The numeric values must stay 1213 and 1215 so behaviour does not change. The QR test should assert against the success constant, which pins down that paying in the widget still returns the success code.